In the search result screen, tapping an item in either result list passes a possibly-null goods bean straight to the presenter's jump to the goods detail screen. The detail navigation should now require a real item. A tap that yields no item should simply do nothing, so the code still compiles and no detail page opens without an item.

In SearchResultFragment, both item click listeners (the main results adapter and guestAdapter) cast adapter?.getItem(i) to GoodsDataBean?, so bean can be null. Both then call mPresenter?.jumpToGoodsDetailActivity(bean). The presenter method is probably being tightened to take a non-null GoodsDataBean, which makes these call sites fail to compile. Nullable-safe handling belongs at the caller. I use bean ?: return@setOnItemClickListener at each call so a null item ends the lambda early. In the first listener the tracking call before it still runs with its fallbacks of 0L and 0. Only the jump is skipped. The alternative is to keep the nullable parameter and check inside the presenter. That would hide the intent and leave every caller able to pass null. The presenter's signature, and any other callers of it, still need a look. The class header also gains empty parentheses. That does not change behaviour.

A test should check that a click resolving to a null item does not reach jumpToGoodsDetailActivity. It should also check that a valid bean is passed through unchanged.